The HMAC key-format parsing refers to hash types and output-prefix variants by single-letter constants such as HashType.b and HmacVariant.e. A reader cannot tell which hash or prefix each number maps to without looking elsewhere. Each mapping should read by algorithm or prefix name, with behaviour unchanged.

Today parseHash maps the integers 1 through 5 to HashType.b, e, d, f and c, and throws a GeneralSecurityException for any other value. The HashType class builds those constants from the names SHA1, SHA224, SHA256, SHA384 and SHA512. So 1 is SHA1, 2 is SHA384, 3 is SHA256, 4 is SHA512 and 5 is SHA224. The letters hide that order, which is easy to get wrong. parsePrefix passes HmacVariant.b, c and e to keys.Variant.of, and those are TINK, CRUNCHY and NO_PREFIX. The cause is only the naming: the fields in HashType and HmacVariant carry letters, not the names they are built from.

I am renaming the constants at their source rather than adding comments or aliases here. That fixes every reader at once and keeps a single name for each constant. Other code that refers to the letters has to move too, including KeysTest and ComponentHolder. The numeric mapping, the argument order to Variant.of and the default exception stay the same. A test should pin each integer 1 through 5 to its named hash. It should also check that an unknown value such as 0 or 6 still throws.